When the subject screen's app bar collapses, the toolbar's minimum height is much too tall on most devices. The time row and notice box should remain visible, with only a small 15dp margin beneath them, and not a large blank area.

The collapsed minimum height of collapsingToolbarLayout is currently built by adding the measuredHeight of ll_mine_time and notice_container to 15, then passing the total through DimensionUtils.dp2px. Both measured heights are already in pixels, so the conversion multiplies them a second time by the screen density. On any screen with density above 1 the minimum height becomes inflated. Only the 15 is actually a dp value. The comment above that line also describes the wrong behaviour and needs updating.

The fix is to add the two pixel heights unchanged and convert only the 15dp margin through dp2px. I will not convert the measured heights back to dp and then convert the whole sum again, because that is a pointless round trip and rounding adds error. On a density-1 screen the result is the same as before. Any test should check that the minimum height equals the two measured heights plus the px value of 15dp.